Our singleton helpers are still reached through a `.instance` accessor: NetConfig, WaterMarkSession, HeaderProvider, RequestUtils, RouterUtil and VestPackageUtils. That adds noise at every call site and leaves two ways to reach the same shared state. Each helper should be a single, directly addressable singleton. Every caller, including the buried-point event reporting, should use it without going through an instance accessor, and behave exactly as before.

Right now `postEvent` in BuriedPointUtil goes through `.instance` for each helper. It sets global params on `NetConfig.instance`, reads the user id from `WaterMarkSession.instance`, gets headers from `HeaderProvider.instance`, and posts the JSON through `RequestUtils.instance.doPostJson`. These helpers are probably companion-held lazy singletons. Turning them into Kotlin `object`s lets members be called on the type name. It also removes the wrapper and the chance of a second way in. I'm making that conversion in the helper classes and then updating every caller. Besides this file, that includes ShareMarkActivity, WaterMarkLayout, WaterCameraPageErrorHandle and probably more.

For the objects the code keeps in a local variable, like `val watermarkSession = WaterMarkSession.instance` in ShareMarkActivity, I can just point the variable at the object. Property reads such as `isAuthWaterMarkHidden` become plain object properties. The arguments and call order in `postEvent` stay the same, so the request should not change. The risk is any leftover `.instance` reference or any Java caller. A Java caller would need `INSTANCE` or `@JvmStatic`, so I still need to check the rest of the project for those. A test should check that the reported event still carries the same headers, user id and global params as before.